The sticker button in the multi-image editor opens StickerStoreActivity through a launcher field and method whose names are unclear (stickerLauncher, g). Tapping it should launch the store through the activity's standard AndroidX result launcher, so the picked sticker comes back to the editor and the code stays readable.

Right now EditMultiStickerClickListener builds an intent for StickerStoreActivity and passes it to activity.stickerLauncher.g(intent). The field and method names say nothing about what they do. EditMultiActivity is moving off its unclear base class onto AppCompatActivity and now imports ActivityResultLauncher and ActivityResultContracts, so the launcher it exposes is probably an ActivityResultLauncher<Intent>. On that type the call is launch. I rename the field reference to activityLauncher and call launch(intent). I also update the class comment so it names the new field.

The single-image and video sticker listeners make the same switch, but to a field named resultLauncher. So I keep the name specific to EditMultiActivity and do not share one name across all three. I still need to confirm that EditMultiActivity registers activityLauncher before it is started, at field initialisation or in onCreate, because registering later throws. Its callback should read the "stickerPath" extra under result code 3. A test should check that a tap starts StickerStoreActivity and that the returned sticker folder reaches the editor.